Photo and audio uploads name their storage keys after the login token. That token is a session value, so the names neither identify the uploader in a stable way nor carry anything meaningful. Keys should start with the user's id, then the timestamp and index.

In ClassAddActivity the image upload builds its key as token + a yyyyMMddHHmmss timestamp + imageIndex and passes it to qiniuManage.a. The key ends up as the stored object name. A session token is the wrong thing to put there, because the same user gets differently prefixed files after each login. The same pattern sits in the homework, announcement and teacher-profile upload paths, and they should all switch to the user id together so the naming stays consistent. I'll use userId in place of token and keep the timestamp and index suffix as they are.

userId is probably numeric, which is why the teacher-profile path writes "" + userId. Here the concatenation still produces a string, because time is a String that comes right after userId. Uniqueness now rests on the same user not uploading the same index within one second, which the index already covers within a submission. I still need to check that userId is populated before any upload runs. A test should pin down that the key is the user id, then 14 digits, then the index, with no token in it.